In the theme preview recommendation pager, the instantiate logic tracks which item each of a page's three cells shows in a local variable named `twilightFlag`. The name has nothing to do with what the variable holds, so anyone reading or changing the cell-filling code has to work out its meaning. It should have a name that says what it is, and the pager's behaviour should stay exactly the same.

For page `position`, the code sets the variable to `position * 3` and binds the first cell. It then increments and checks against `items.size()`. If the second index is past the end, both the second and third cells go INVISIBLE. If not, the second cell is bound, and the same check decides whether the third cell is bound or hidden. The variable is always the index into `items` of the cell being filled. `twilightFlag` hides that and suggests a boolean or a mode. `itemIndex` says what it is, so I rename every use. The increments, the `>=` comparisons, the INVISIBLE-versus-GONE choice and the `bindItem` calls stay exactly as they are.

I also considered computing `position * 3 + 1` and `+ 2` directly instead of keeping the incrementing variable. That reshapes the logic for no gain, so a pure rename it is. The category adapter uses the same pattern and the same name, so I rename it there too for consistency. Its `topParams` and `bottomParams` actually lay out left and right cells, so those become `leftItemParams` and `rightItemParams`. Nothing should change at runtime. The existing visibility behaviour for a last page holding one or two items is what a test should pin down.